This code still relies on the desugared `j$` backport classes for time and collections, and it calls its provider through the unclear `oY()` accessor. The goal is to use the standard `java.time` and `java.util` APIs and the conventional `get()` accessor on the I/O executor provider. That keeps this task consistent with the related files moving the same way, and it makes the code build without the desugaring runtime.

The task currently imports `Instant` from `j$.time`. It wraps the experiment-id list through `DesugarCollections.unmodifiableList` only to build a `bcat` whose result is discarded. It also gets the I/O executor by calling `oY()` on `store.ioContext`. For the imports and the list wrap, `java.time.Instant` and `Collections.unmodifiableList` are direct equivalents, so the read-only wrapper keeps the same behaviour. The `Objects.requireNonNull` guard stays in place.

The provider call is the one that needs care. `get()` only compiles if `ioContext` is typed as a standard `Provider`, probably `javax.inject.Provider` like the related helpers now use. I still need to look at the field's declaration and change it along with this call; a local alias would only mask the mismatch. Any other user of `oY()` on that field needs the same update. For tests, I would check three things: a stored response still records the saved instant and sets bit 2 of `b`, the serialized bytes are submitted on the executor that `get()` returns, and the continuation still moves to state 2.